In the forgot-password flow on the login screen, the code sheet keeps requesting new codes after the user closes it. When the countdown runs out, it sends an automatic resend. If the user closes the sheet before the server answers, the "A new code has been sent" reply arrives and resends keep happening, each with its own progress dialog. Closing the sheet should stop all further resends.

The flow works like this. Tapping tvForgotPassword opens a CustomVerificationDialog for the phone number. Confirming it opens ForgotPasswordOtpDialog, whose countdown fires an automatic resend when it ends, and a progress dialog shows while that request runs. The problem is closing the dialog through btnDialogAlertLeft while the request is still pending. The reply still comes back and shows its toast. The dialog then probably restarts its countdown from that reply without checking whether it has been dismissed, so more resends follow. The fix I want is for the reply handler, and any countdown it restarts, to do nothing once the sheet is closed. Cancelling the network call alone is not enough, because the user should still see that the code went out.

The test needs exact timing. I step the main looper one task at a time until a new dialog appears, which is the resend's progress. Then I close the sheet and wait for the toast. After that I idle for 300 seconds and assert that no new dialog appeared after the one that was latest when the toast arrived. The 300-second window is long enough to cover several countdowns.